Several driver dialog fragments, including the earnings dialog, call getArguments() on its own and discard the result. They also pass a bare 0 as the dialog window's background colour. Both make the setup code harder to read. The dialogs should keep their current look and behaviour, with the stray calls gone and the transparent intent obvious at a glance.

In onCreateView the earnings dialog inflates earnings_driver_dialog and calls getArguments() without using what it returns. Then it looks up rvEarnings, tvWallet and imgBack, sets the wallet text, removes the title, and sets the window background to new ColorDrawable(0). getArguments() has no side effect, so the call is dead code. The 0 is already fully transparent ARGB, and the nearby comment says that is the intent, but the literal hides it. I drop the bare call and pass Color.TRANSPARENT, which is the same int value. That needs an android.graphics.Color import. Painting behaviour is unchanged. I'd rather not swap to a theme attribute or a drawable resource, since that would change more than the readability problem calls for.

The stray getArguments() call also shows up in PaymentMethodDailog, AccountDriverDailog, DriverRateDailog and another dialog, and PaymentMethodDailog also passes the bare 0, and I'm cleaning those too. I'll grep for other leftover bare getArguments() calls. Before deleting any of them, I'll check that the fragment really doesn't read its arguments somewhere else, which is probably true here. There is nothing meaningful for a unit test to pin down. A quick visual check that each dialog still shows a transparent background with no frame is enough.